Several test classes each carry their own copy of two helpers. One resets the image picker's static double-click guard. The other finds a TextView by its text inside a view tree. The copies drift apart and bloat every test. I want both helpers defined once where all tests can reach them, and each test using that shared version.

Right now ImgToGifTest, VideoToGifTest and MakeMemeTest each open by reaching into DoubleUtils by reflection and setting the static lastClickTime to -60_000L. Without that, the picker ignores an open that comes soon after an earlier one, and that earlier one can be left over from a previous test. ImgToGifTest also defines a top-level findText that walks a view tree. ClearCacheTest keeps its own private Dialog.findViewByText. I'm moving the reset into AppTest as a member, since every one of these classes extends it. findText goes beside savedPicture as a top-level function, and I'm writing out android.widget.TextView in full so that file needs no new import.

ClearCacheTest should call findText on the dialog's window decorView instead of keeping its private copy. findText throws with a message when nothing matches, where the old version threw a bare NullPointerException from its !!, so a missing button now fails with a clearer message. Once that's done, the imports that are no longer used can go from ClearCacheTest and MineTest. The existing picker and cache tests should still pass unchanged. That is what shows the shared helpers behave the same as the copies they replace.